The local service store list has several rough edges. Scrolling to the end past the last page keeps advancing the page counter, so later scrolls ask for ever-higher pages. When the server returns a false state or the network fails, the pull-to-refresh spinner never stops, and network failures give the user no feedback at all. Location is also stopped when the screen goes to the background, and it is never resumed if no city was found yet. The list should stay consistent, always finish refreshing, report failures, and retry location on return.

At present the last-item-visible listener increments pageNo and calls getgoods() every time. If the response holds no data, the code only toasts "暂无最新数据", so pageNo stays one past the real last page and keeps climbing on later scrolls. prlistview.onRefreshComplete() is called only inside the success branch of the server state. The false-state branch just toasts the message, and onErrorResponse is empty, so the indicator can spin forever and the user sees nothing. The other request's onErrorResponse is empty as well.

I step pageNo back by one when an append returns nothing. On a Volley error I decrement too, guarded by pageNo>1 so a failed first load never drops below page one. I move onRefreshComplete() out of the state check so it runs on both true and false states, and I call it in the error handler too. Both error handlers show "网络请求失败". An alternative is a "no more pages" flag that blocks further loads. Decrementing is smaller and still allows retrying later, when new data may exist.

For location, the stop hook only stops mLocationClient. I add onRestart that starts it again when the client exists and city is still empty, so a finished fix is not redone. The file probably needs TextUtils imported, which still needs a look. A test should show that pageNo returns to its value after an empty page or failed load, and that onRefreshComplete runs on a false state and on an error. It should also show that location restarts only while city is empty.